The tide date selector popup still depends on the old `cb` calendar package. That includes its `CalendarMonth` helper, and it relies on `SolarDateComparator` to tell whether a day is in the past. The rest of the app has moved to a single `calendar.CalendarDate` type backed by the lunar library. This popup should move to it too. The month grid and the rule that past days cannot be selected must keep working the same way.

Right now the popup imports `cb.CalendarDate` and `cb.CalendarMonth`. It builds each month's days with `CalendarMonth.create(year, month).days`. In the day-click handler it picks a date only when `SolarDateComparator.isBefore(model, todaySolar)` is false. Other files now import `calendar.CalendarDate`, which wraps `com.nlf.calendar.Solar`. That class exposes year, month and day, but it has no month builder, no weekday index and no comparison. So I'll build the days from the library's `SolarMonth.fromYm(...).days` and map each entry into a `CalendarDate.of(year, month, day)`.

I don't want to widen the shared Java class just for this popup. Instead I'll add file-private extensions here. One is `solar`, which rebuilds a `Solar` from year, month and day. The other is `weekdayOffset`, taken from `solar.week`, and the grid layout probably needs it to find the leading blank cells. I need to check that `week` uses the same zero-based Sunday-first convention the grid expects.

The past-day check becomes `model.solar.isBefore(todaySolar.solar)` through `weather.isBefore`. I still need to confirm that helper compares calendar days only, so that today itself stays selectable. A test should show that yesterday is rejected, that today and tomorrow go through to `selectDate`, and that each month lists the right day count, including February in a leap year.